When a spot update comes back without a spot list, or the request fails, the service can keep the spots from an earlier run and save them again as though they were new. Each download should report only what that download returned, so that stale spots are never rewritten or counted as a successful update.

In downloadUpdatedSpots, updatedSpots is a field. It is only assigned inside the success branch, from baseResponse.getData().getSpots(). If the response is null, not in a good state, or has no data, the method logs a warning and leaves the field alone. On that path it keeps its old contents whenever the field still holds something from before. Since an IntentService instance can probably handle more than one intent, the save step may then write the previous batch again. The existing comment already says as much.

The simplest fix is to reset updatedSpots to null at the start of every download. A failed or empty response then leaves it null, and the save step, which I expect checks for null, reports no success. I choose this over adding null assignments in each branch because one reset covers the error path and the null-list path alike. I still need to confirm that the save step treats null as "nothing to save" rather than throwing. A test should run a successful download, then a failed one, and check that the second run saves nothing.